The org chart card test covers saving the admin card but never saves a position card, so nothing checks that position card settings persist correctly. The test should save a position card onto the same setting. It should confirm that the card's field and show format replace the stored ones, and that the field's line width and the card width come back as saved.

The test already saves an admin card through settings.setAdmincard and reloads the setting with getOrgChartSettingInfo. It checks the selected field "name" and a single show format. It ends by checking that a card without its design returns null. The position card goes through settings.setPositioncard, which takes a map with orgChartSettingId, selectedPosiList, fieldsW, posiShowFormatMap, isShowPosiPic and positionCardW. Nothing exercises that path today, so a regression there would pass unnoticed.

I'll add a block after the admin checks, reusing the same pk and the existing field helper. It builds one positionName field with value 2 and prefix "Post: ", plus a single "show41" format. After saving and reloading, the test should pin down several things. There is exactly one selected field, and it is positionName. That field's line width maps to ColWidth.oneOfThied, which is my reading of what the 2 encodes and should be confirmed against the helper and the service. The first show format is show41, so the admin card's formats are not merged in. getPositionCardW is 160, parsed from the string. Running this after the admin save matters, because it proves the stored fields are replaced rather than appended. I'll leave the null-design assertion at the end.